The IGmsCallbacks stub's onTransact is hard to read. It compares transaction codes against bare numbers for the last user call code and for the interface-descriptor query. Its locals have names like readInt2, strongBinder2 and createFromParcel2 that say nothing about what they hold. It pulls Parcelable creators into throwaway variables, and it names the flags parameter rFlag. I want the method to read like the other binder stubs in the project, which are being brought to the same style, while keeping exactly the same wire behaviour for every call code.

Right now onTransact calls enforceInterface only when the code falls between 1 and 16777215. It answers 1598968902 by writing the descriptor string with no exception header. For codes 1 and 3 it reads a status int, a strong binder and an optional parcelable behind a presence int, then calls onPostInitComplete on this cast to GmsClient.GmsCallbacks. For code 2 it reads an int and an optional Bundle and replies with no exception. Any other code goes to super.onTransact. The logic works. The trouble is that the magic numbers hide what they are, and the names don't tell the reader which value is the status code, which is the service binder and which is the bundle of params.

Binder already defines both constants, and this class subclasses Binder through the stub, so LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are in scope unqualified. They have the same values the literals encode, so using them changes nothing at runtime. Some of the comments already describe the range in words. The related FIDO stubs (IFido2PrivilegedCallbacks, IFido2PrivilegedService, IFido2AppCallbacks, IFido2AppService) are getting the same treatment, so the GMS callbacks stub should match them. I'm keeping the nested if/else shape instead of turning it into a switch like those files. That would be a larger restructure, and the point here is clarity without any risk to the dispatch order.

For the locals I'll use statusCode, binder and params, which match what onPostInitComplete takes. The branches are separate scopes, so the same names can be reused in each without any clash. Calling ConnectionInfo.CREATOR.createFromParcel and Bundle.CREATOR.createFromParcel inline drops the intermediate Creator variables. Once those go, the android.os.Parcelable import has no users and should go too. I'll rename rFlag to flags to match the other stubs and pass it through to super.onTransact the same way.

A few edge cases need care. The read order in codes 1 and 3 has to stay int, then binder, then the presence int, then the parcelable, or the parcel goes out of sync with the sender. That order doesn't change. The code-2 branch still reads a Bundle it never uses, and connectionInfo in branch 3 is still assigned but not passed on. I leave that alone, since this is a naming cleanup. The descriptor check still runs after the enforceInterface guard, and INTERFACE_TRANSACTION lies outside the user range, so it still skips the token check.

A test should pin down the behaviour per code. Sending INTERFACE_TRANSACTION should get the descriptor string back. Codes 1 and 3 carrying a status, a binder and a present or absent parcelable should reach onPostInitComplete with the same status and binder and write no exception. Code 2 should consume its payload and reply cleanly. An unknown user code should fall through to super. A user code with a wrong token should still fail enforceInterface.